When a treaty accounting record is created, its creator field is filled with the session's company code, not the identity of the user who made it. Records should show the actual logged-in user as creator, so that audit and tracing by person work.

In FhxTreatyViewHelper, myFzAccDto gets the session attribute "comCode" twice: once for MakeComCode, which is right, and once for CreaterCode, which is wrong. The creator code therefore ends up holding the organisation code. Anything that filters or reports by who created an accounting entry sees a company code there, not a user. It is probably a copy-paste slip from the MakeComCode line two lines above.

The fix is to set CreaterCode from getUserID(request), the helper the class uses to get the current user, instead of reading some other session attribute directly. That keeps user lookup in one place. MakeComCode, AccDate, CreateDate and the flags stay as they are. I still need to check how getUserID behaves when the session has no user, because the old code would throw on a missing comCode. A test should check that CreaterCode equals the logged-in user's ID and that MakeComCode still equals comCode.